When a download gets an HTTP error status, it is saved and reported as finished anyway. With no Content-Length, the progress fraction is computed by dividing by an unknown length. The final progress update can also be dropped. Error responses should fail the download. Progress should stay sane when the size is unknown. The completed state should always reach subscribers.

Today the Java FileDownloader executes the call and reads response.body().contentLength() without checking the status code. A 404 or 500 body is therefore streamed to disk and ends with isFinish set, and callers such as the update service probably try to install that file. When contentLength() reports an unknown size, probably -1, the per-chunk percent becomes downloaded / length. That gives a negative or meaningless value, and the finished model then sets currentSize to that length instead of the bytes actually written. On top of that, sample(250ms) without emitLast can swallow the final isFinish emission.

My plan is to check isSuccessful right after execute(), close the response, and throw an IOException. The existing IOException handling then reports it as an error. For percent I'll guard on length > 0 and use 0 otherwise, and I'll report the downloaded count on finish. I'll pass emitLast=true to sample. The Kotlin FileDownloader needs the same fixes. Subscribers that use the single-lambda subscribe need an error consumer so the new error doesn't crash; the UpdateService is one. Tests should pin down that an error status emits onError with no finished model, that an unknown length gives a percent of 0, and that the last finished model is delivered.